In the DER parsing code, several methods declare a local variable whose name is exactly the same as its type: an Item that is itself called Item. SignerInfo.parse does this, and so do SignedData.parse and SubjectPublicKeyInfo. Reading `new Item(Item)` or `Item.offset` makes it hard to tell whether the code means the class or the variable. It also goes against normal Java naming rules and invites mistakes when someone edits the code later. The local should get a conventional lowercase name. Parsing behaviour must stay exactly the same.

In SignerInfo.parse a single scratch object is made with `Item Item = new Item()` and reused for every field. For each field, DerUtil.computeOffset fills in its offset and length. Then, except after unauthenticatedAttributes, the running position `off` is moved past the element, the offset is shifted by `start`, and a copy is stored through the Item copy constructor. This happens for version, issuerAndSerialNumber, digestAlgorithm, the optional authenticatedAttributes, digestEncryptionAlgorithm, encryptedDigest and the optional unauthenticatedAttributes. The logic works. The problem is only that the variable has the same name as the class. In Java a local variable takes priority over a type name in expression contexts, so `Item.offset` reads the field of the local. But `new Item(Item)` puts the class and the variable side by side, and anyone reading it has to stop and work out which is which.

The fix is a plain rename to `item` across the whole method. I am choosing a rename over adding a field or restructuring the parse, because the scratch-object pattern itself is fine. Making per-field locals would add allocations and change how the code reads, for no gain. Keeping one reused object and only changing its name leaves every call and every arithmetic step exactly as it is.

The same pattern appears in SignedData.parse and in SubjectPublicKeyInfo, so I am renaming it there too, to keep the package consistent. In SignedData it is used in more places: DerUtil.printItem, both forms of DerUtil.parseSequence, and the digestAlgorithms set handling. In SubjectPublicKeyInfo the variable is declared without an initializer and assigned from `t.get(0)` and `t.get(1)`. Nearby there is also an uppercase local `T`. That name is odd, but it does not clash with a type, so I am leaving it alone to keep this change small. Fields such as `version` and `digestAlgorithm` keep their names.

The one real risk is missing an occurrence. A leftover `Item.offset` would no longer refer to the local; the compiler would try to read `offset` as a static field of the Item class and reject it. So an incomplete rename fails at compile time instead of changing behaviour quietly. I should still search each method for every remaining `Item.` and `(Item)` usage. That way casts such as `(Item) t.get(1)` and the constructors stay as type references, and only uses of the variable change.

Tests should show that nothing changed in behaviour. Parsing a known PKCS#7 signed structure should give the same offsets and lengths as before. That covers version, issuerAndSerialNumber, digestAlgorithm, digestEncryptionAlgorithm and encryptedDigest on SignerInfo, and it should be checked both with and without authenticated and unauthenticated attributes. It also covers the certificates list and signer infos on SignedData, and the RSA modulus on SubjectPublicKeyInfo.